The estate home screen still reaches into Java-style APIs. It calls getter methods on the city object (getAreaName()), wraps the banner in a free defaultInit helper, and types the parsed house list as a star-projected HouseListBean<*>. Other classes in the module, such as the bean classes, are now more idiomatic Kotlin. This screen should match them. It should read city names through properties, set up the banner in the same style as the rest of the code, and keep a house-list type that knows its items are houses. The behaviour the user sees on the home screen must not change.

The fragment shows the current city in tvCity on init, falling back to "城市" when there is none. It updates the label in cityEvent and sends the city name as "cityName" in loadHouse. Each of these places calls getAreaName() on City. Once City exposes areaName as a Kotlin property, the getter calls turn into property access. The null-safe chain and the fallback stay as they are. cityEvent still calls loadBanner(true), so a city change keeps refreshing as a pull. In initHeader the banner goes through defaultInit(banner). I am changing that to banner.defaultInit(), which assumes the helper exists as an extension on the banner type. I still need to check that its declaration matches and that no other caller uses the old form.

The bigger point is the type in loadHouse. Right now bean is HouseListBean<*>?, so anything read from its list comes back untyped, and any later use needs a cast or gives up type safety. Each branch of the when on houseType parses through a TypeToken into a concrete subtype, such as HouseResidentSecond or HouseResidentRental. So HouseListBean<out HouseBean>? covers every branch and lets later code treat the items as HouseBean. For that to compile, every resident type has to extend HouseBean, and HouseListBean's type parameter bound has to allow it. I should confirm both, including for any house types that these parsing branches don't cover. A simple HouseListBean<HouseBean> would not accept the specific instantiations. The out projection is the right choice because the list is only read here.

Nothing about behaviour should move. The request parameters stay the same: cityName, isCommend 1, page 1, pageSize 3. A test should check that loadHouse still parses each house type into its specific resident class. It should also check that the city label shows the area name, or "城市" when no city is set.